The search screen's onActivityResult recognises tag-editing results only by comparing against a bare literal 1111. If the tag screen's request code ever changes, tag edits made from search results silently stop applying. The search screen should stay in step with the tag screen's own request code.

In FileSearchActivity.onActivityResult, the handler returns early unless requestCode equals the literal 1111. When the result is RESULT_OK, it takes the "tags" extra and applies it to the row whose id matches "fileId". The literal only works because it happens to equal the code used when the tag screen is started. Nothing ties the two together, so a change on one side quietly breaks the other. TagActivity exposes a TagActivityRequestCode. I will compare against that and import TagActivity. A local constant would keep the same duplication, which is why I don't want one. I still need to check that TagActivityRequestCode is 1111, or at least equals the value used wherever this screen launches TagActivity.

The RESULT_OK branch and the tag-replacement logic stay the same. The comment above the check still says 1111, so it would be worth rewording it to point at the constant. A test should start the tag screen from search, return RESULT_OK with "fileId" and "tags", and check that the matching row's tags are updated. It should also check that results with other request codes are ignored.